The page classes check each custom tag's `doEndTag()` result against a bare `5` to decide whether to stop rendering. You can only tell that `5` means "skip the rest of the page" from a nearby comment, and some checks have no comment. This makes the control flow hard to read and easy to get wrong when editing. I'd like every such check to name the JSP tag protocol's skip-page result directly, across this class and its sibling layout and step pages. Rendering behaviour must not change at all.

In this class the main render path calls `doStartTag()` and then `doEndTag()` on each tag. That includes the bean message tags, the html form tag and the outer html tag, and each result is compared with the integer 5. When a result equals 5, the method returns early. The comments note that this return still runs the finally block, which releases the page context and hands the handlers back. The outer html tag is checked the other way round. When its result is not 5, the trailing newline `_jsp_string1` is written and the method returns. The small helper methods for `detectLocale`, the `ibmcommon` errors tag and the individual `bean_message` tags return true when `doEndTag()` equals 5 and false otherwise.

The problem is readability, not behaviour. The value 5 is `Tag.SKIP_PAGE` in the tag interface, and the comments here and in the other layout pages say exactly that. But a reader has to trust the comment or know the spec by heart. A mistyped digit in one of these comparisons would compile cleanly and quietly change which pages stop rendering. Naming the constant makes each condition say what it means. The comments that explain the early return and the finally block can stay as they are.

The clear fix is to swap the literal for `Tag.SKIP_PAGE` in every `doEndTag()` comparison, keeping each `==` and `!=` exactly as it stands. `SKIP_PAGE` is a compile-time constant with the value 5, so the compiled comparisons should be identical and no control path moves. I could add a local constant in each class, but that would repeat the spec in many places and still need to be checked against it. Using the interface's own field is the only option that cannot drift. This class already refers to `Tag` unqualified, in the `(Tag)null` and `(Tag)_jspx_th_html_html_0` casts, so `Tag.SKIP_PAGE` resolves here without a new import. The sibling layout pages that use `Tag` the same way can take the short form as well. A class that does not import `Tag` should use the fully qualified `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` rather than gain an import. Each file still needs a quick check on which case applies.

I am keeping the scope to `doEndTag()` results. The form body loop still compares `doAfterBody()` with 2. That is a different protocol value from a different method, and changing it is a separate decision that deserves its own look, so I leave it alone for now. I also have to keep the outer html check as `!=`, because inverting it by accident would write the trailing newline only when the page asks to be skipped.

The same edit goes through the other page classes that use this pattern. In `_wcMembershipLayout` and `_showMeStepsLayout`, the whole page body is nested inside a chain of `!= 5` checks on `tiles_useAttribute` tags. In `_CreateWorkClassStep2a`, `== 5` triggers an early return. Other pages in the project probably follow the same shape, and a search for `doEndTag() == 5` and `doEndTag() != 5` should catch any that remain.

A test should fix the behaviour, not the spelling. For a tag whose `doEndTag()` returns `SKIP_PAGE`, the page should return before writing anything after it, the page context should still be released, and the helper methods should report true. For a tag that returns `EVAL_PAGE`, rendering should continue, and the outer html tag should write the trailing newline. Running those cases before and after the edit should give identical output.